The generated font sheet packs glyphs edge to edge at 10pt. Neighbouring characters can bleed into each other when a glyph is cut out by its recorded rectangle, and the sheet may run out of room. Glyphs should be cleanly separated and all fit on the sheet.

Right now fontSheet draws each character of GLYPHS into a 128 by 64 ARGB image using 10pt DejaVu Sans. It records glyphX, glyphY and glyphW per character and advances x by exactly the glyph width. Antialiased pixels, or a glyph that overhangs its advance, can land in the next cell, so sampling by those rectangles picks up stray pixels from the neighbour. I'll put a one-pixel gutter after each glyph by advancing x by width plus one, while keeping glyphW as the true width, so the recorded rectangles don't change meaning.

The gutter costs horizontal space, so rows wrap sooner. I'm dropping to 9pt and raising the sheet height to 80 so everything still fits. The wrap check and row stepping should probably be checked to confirm they still respect the sheet bounds. A test should render the sheet, make sure every glyph rectangle lies inside the image, and make sure the gutter column after each glyph stays transparent.